The document tab controller no longer lines up with the classes it depends on. The roaming settings panel's close callback, the per-tab back handling and the "leave the app from the default tab" call all use member names that the panel, tab views and document controller no longer provide, so this probably fails to build. It should work against their current interfaces without changing what the back key does for the user.

Today, when the back key arrives, `DocumentTabs` consumes it if `documentManager.isResumeReady()` is false. Otherwise it asks the current tab's `onBackPressed()`. If the tab does not handle it and the tab is not ".default", it pops `tabHistory` and switches to the new top. On the default tab it calls `handleBack()` on the document controller. The settings panel is wired through `closeListener`. Those names belong to an older shape of the panel, the tab views and the controller. The neighbouring code is moving to the newer names at the same time, for example `canAutoUpdate()` and `cloudStorageView.openPath`. So I rename the callers here rather than add aliases on the other side.

Three things change. The panel field becomes `listener`. The tab gets the full `onKeyDown(keyCode, event)`, so it sees the real key event instead of a bare back signal. At the root the controller's `exitApp()` is called, which states the intent plainly. The branch order and the history pop/peek stay as they are. Tests should check four things: a tab that consumes the key stops further handling, a non-default tab returns to the previous tab, the default tab exits, and closing the settings panel with more than one history entry still switches back.